The article detail executor no longer lines up with the shared article code around it. The contract's effects, the app event bus, the ad fetch result type, the ad-slot counting helper and the MPU ad configuration have all been renamed or reshaped, so this screen no longer builds against them. Some old argument names were also misleading: a flag computed from whether any topics exist was called a debug-build flag. The screen also ignores text-to-speech state changes, so an article being read aloud never refreshes. Bring the executor back in line and have it pass those changes on to the view.

Right now the executor posts effects by their old names. For notifications it posts RequestNotificationPermissions or EnableNotifications, after a follow from a recommendation it posts PrimaryTagFollowed, and for a tag it posts OpenTopic. When a recommended article is clicked it emits AppEvent.RecommendedArticleEvent carrying the whole recommended article. For ad slots it calls AdSlotCounter.countAdSlots(currentContent), and on a failed ad fetch it reads the AdViewException from result.exception. The contract and the event bus now use different names, so every one of these call sites has to follow them.

Most of the work is mechanical renaming, and I want each target to keep its meaning. Requesting the permission becomes RequestNotificationsPermission. The "already allowed" branch becomes OpenNotificationSettings. A followed topic becomes OnTopicAddedFromRecommendationPlacement, and opening a tag becomes OpenSingleTopic with the same key and name. The click forwarding is not just a rename. ArticleDeepLinkClickedEvent takes intent.url, intent.articleId and intent.referrer, so I rely on RecommendedArticleClicked exposing those three fields. Ad-slot counting becomes an extension, currentContent.countAdSlots(), which also means the import changes.

LoadLeaderboardAd gets new parameter names, and here the rename fixes real confusion. The value !topicRepository.getTopics().isEmpty() was passed as isDebugBuild, which says nothing about what it is. It becomes arePushSectionsAvailable. advertData becomes config, and the lock flag becomes isArticleLocked. The values themselves do not change. The MPU config now takes theme in place of isSubscriptionEnabled, still fed from flavorConfig.subscription. Why a subscription flag is called a theme is unclear to me, so I will check how that constructor uses it rather than guess.

The failure paths need care. The cleanup logic has to survive the rename exactly. On the leaderboard path, a Failure whose error is an AdViewException must still have its adView destroyed, because it never enters adSlots and would otherwise leak. On the MPU path, that view is kept only when isFallbackEnabled is true. It is then added to adSlots so it is destroyed later, and posted as OnAdLoaded with its index and lock state. Smart casts on result.error should work as they did on exception, but only if error is a stable val, and I need to confirm that. The logging calls still read advertResult.exception.message and result.exception. I need to check whether Failure still offers exception next to error, or whether those lines also have to move.

The new behaviour is relaying text-to-speech changes. I will add a small private FlowCollector of AppEvent that ignores every event except AppEvent.TextToSpeechEvent. For that one it posts RefreshWhenTextToSpeechEvent with the event's articleId and textToSpeechState, and the view then asks back for its article to be refreshed. A separate collector class keeps this filtering out of the existing onEach/launchIn chains. It takes the executor as a plain parameter instead of being an inner class. It still has to be subscribed to the event bus inside the executor's scope, and posting must happen on the main context like the other effects. I need to confirm that both hold wherever I hook it up.

Tests should check that each handler posts the renamed effect for each branch. The click should emit ArticleDeepLinkClickedEvent with the url, article id and referrer. A failed leaderboard fetch holding an AdViewException should destroy its view. A failed MPU fetch should be kept only when fallback is enabled. The collector should post a refresh for a text-to-speech event, with the matching id and state, and nothing for any other AppEvent.